Only three test classes (MainActivityTest, ChannelDialogTest, HomeFragmentTest) wait for in-flight network calls and the main looper to finish before tearing down. Any other test built on AppTestSupport can leave answers still in flight, and those land in the next test and make it flaky. Every test using the shared base should get this settling automatically, without each class opting in.

Right now MainActivityTest has a static settleNetwork helper. It reaches into OkHttpUtil's static "client" through ReflectionHelpers, takes the OkHttpClient's Dispatcher, and waits until runningCallsCount() is zero and the main looper is idle. MainActivityTest and two other classes each call it from their own @After method named quiet. That is duplication, and any new test class that forgets the hook lets late responses leak into whatever test runs next. AppTestSupport already has an @After, destroyActivities, so the wait belongs at the top of it.

I'm putting it in that existing method, not in a separate @After, because JUnit gives no ordering between @After methods. The settle has to happen before the activities are paused and destroyed, so that callbacks still land on live activities and don't spill into the next test. After the move I can delete settleNetwork, the quiet methods, and their now-unused imports (After from all three test classes; ReflectionHelpers, OkHttpUtil, Dispatcher and OkHttpClient from MainActivityTest). The existing tests should pass unchanged. The real check is that a test class with no hook of its own also settles before teardown.